The factory classes in the DI layer implement an opaque interface, na0.d, and run their null checks through an equally opaque helper, na0.f.e. Readers cannot tell what contract these classes follow or what the check does. I want them to use the standard Dagger factory contract and the standard Dagger null check for @Provides results, so the code reads clearly and stays consistent.

Right now ProgramRepositoryFactory implements na0.d and wraps the module's provideArticleRepository result in f.e before returning it. It already imports dagger.internal.Provider for its six collaborator providers. The names na0.d and na0.f are unclear, and that is the whole problem. Going by how it is used, f.e probably rejects a null from a provides method and passes the value through otherwise. I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That matches the library the class already depends on and keeps the same shape. A hand-written local check would leave the meaning just as hidden, so I am not doing that.

This cannot be done for one file alone. ReviewConfigFactory, ProgramFactory, PlaybackConfigFactory, the abstract app.di factories and the rest need the same swap. Where a file now imports na0.f, that import goes away. Others call na0.f.e by its full name and have no import to drop. Once nothing refers to na0.d or na0.f, I still need to check whether anything else uses them. A test should confirm that a null returned from provideArticleRepository throws a NullPointerException and that a non-null repository comes back unchanged.